The image-resizing call after picking or shooting a photo casts arguments that are already ints to (int). This redundant cast adds noise and triggers lint warnings. It should go, as part of a wider cleanup of needless casts, with behaviour unchanged.

When an image wider than 2048 pixels comes back, the helper halves it by passing imgBitmap.getHeight() / 2 and imgBitmap.getWidth() / 2 to GraphicsHelper.getResizedBitmap. Each value is wrapped in an (int) cast. getHeight and getWidth return int, and an int divided by the int literal 2 is already an int with truncating division, so the cast does nothing. Dropping it keeps the same values, including odd dimensions, which still round down. The argument order stays as it is, height first and then width, and so does the comparison imgWidth > 2048.

This is the same kind of cleanup as removing the (View) casts on findViewById and the (Account) cast on the group's first account in other classes. I only remove the casts and leave the parentheses around each division. No test is strictly needed. If one is added, it should check that a 4000x3000 image still comes out as 2000x1500 and that a 2048-wide image passes through unchanged.